In FaceSearchResultView, the result of the white-list match for the search keyword sits in a variable named `wsc`, which says nothing about what it holds. Readers have to trace the call to work out that it is the list of white-list matches. It should carry a descriptive name, and behaviour must stay exactly as it is.

The view wraps the keyword in a single WordInfo and passes the list to WhiteListMatcherHolder.whiteListMatcher.matchWhiteListSync with null and true. It stores the result in `wsc` and sets isWhiteList when that result is non-null and non-empty. The comment beside it, in Chinese, says an empty match result means the word is not on the white list. The abbreviation `wsc` is unclear and fits neither that comment nor the matcher's name. I am renaming the local to `whiteListMatches`, a name that says what the call returns.

The variable is local and used only in the isWhiteList assignment, so nothing outside this method needs to change. I keep the null check and isNotEmpty exactly as they are, so null, empty and non-empty results give the same isWhiteList value as before. The byte-count check with reachLimit that follows is not touched. No new test is needed; existing coverage of isWhiteList, if there is any, should still pass.